Riding a pod racer is silent right now. Getting on a racer that defines a start sound and an idle loop should play the start sound and then the idle sound. Getting off should stop the idle loop and leave the start sound alone. A racer with no sounds should stay quiet. The existing repair test also needs to stop depending on whatever sounds earlier tests left in the shared sound list, so each test sees only its own sounds.

The test class already checks the repair sound by reading Minecraft's shared sound handler list (`playing`). That list outlives a single test, so the repair test's exact-size assertions can break once another test starts playing sounds. I clear it at the top of that test, and in the new one. The new behaviour belongs in the vehicle core. When a player mounts, the racer should ask its start and idle sound hooks. If a subclass returns a location, the racer plays that sound. When the rider leaves, the idle sound it started is removed. The start sound stays in the list, since it is a one-shot.

To test this I write a small `LoudRacer` subclass that overrides `getStartSound` and `getIdleSound` with placeholder locations. I pair it with a plain racer from the existing `racer(world)` helper, which should produce nothing. Mounting seems to take effect on a world tick, so I call `func_72939_s` after each `func_70078_a` call. The test pins down four things. Mounting the plain racer leaves the list empty. Mounting the loud one adds "start" and then "idle" in that order. Dismounting with null drops the list to one entry, and that entry is still "start". This also covers switching straight from one racer to another without dismounting first. I still need to check that the core does not replay sounds on every tick while the rider stays mounted.